This playlist manager no longer builds against the shared playlist class that the other screens' managers now use. It still calls the playlist file loader and the expander by older names for loading, failure checks, the last-saved timestamp, conversion to a playlist, the busy checks and track merging. The manager needs to work with the common playlist API so the project compiles and all screens load, check staleness, expand and cancel playlists the same way. Its behaviour must not change.

Right now the load path calls playlistFile.read, checks hasError, works out the file's age from playlistFile.savedAt, and builds the result with getPlaylist. onDestroy checks playlistFile.isRunning or isPending before marking it CANCELLED, and the expand path merges tracks with addTracks. The shared Playlist class and the sibling managers for 182178 and 182511 use load, hasFailed, lastModifiedMillis, toPlaylist, isLoading and isSaving on the loader, and expand on the PlaylistExpander. So this is purely a naming mismatch, and I am renaming the calls in this file rather than adding aliases to Playlist. Aliases would keep two names for each operation alive, when the other managers have already been moved to the common names.

The logic has to stay exactly as it is. The clock is read before the load, so the time spent reading does not count toward the file's age. A file counts as STALE when the max age l is positive and the age is either negative or greater than l. With a limit of 86,400,000 ms, a file saved 90,000,000 ms ago is STALE, and so is one whose timestamp lies in the future. Otherwise the status becomes FRESH. In onDestroy, the loader is still only cancelled while the status is not SAVING, so a save that is in progress can finish. The expander keeps its isRunning and isPending checks and cancel(), which already match the shared class. I will update the comment that mentions savedAt so it names the new field.

A test should cover several cases: a fresh file loading and giving FRESH, a file older than the max age giving STALE with a null result, a future timestamp giving STALE, a zero max age never being stale, and a cancelled or failed load leaving the status unchanged. It should also check that onDestroy marks a busy loader CANCELLED unless the status is SAVING. Other files that still use the old loader names probably need the same review.